On the doorbell call screen, the screenshot button saves a picture that does not show the live video. The call's video is drawn on a GL surface, and that surface does not render its picture when it is drawn into a bitmap, so the saved JPEG is blank. Users who tap the screenshot button expect to keep an image of who is at the door. The saved picture should hold the actual last frame of the live video, at the video's own size. If no frame has arrived yet, it is better to save nothing than to save an empty picture.

Today startScreenshot creates an ARGB_8888 bitmap the size of the PPSGLSurfaceView, with each side at least 1. It fills the bitmap with black, calls videoView.draw(canvas) and compresses the result to a JPEG in the device's picture directory. The cause of the blank picture is that a GL surface view does not draw its content through software drawing into a canvas. The canvas keeps only the black fill, so the picture is correct in size and empty in content.

I want the decoded frames themselves. The controller's setFrameListener passes each frame as a Bitmap, so when the live video starts, right after setVideoView, I register a listener that stores the frame in a volatile lastFrame field. The frames probably arrive on a decoder thread while startScreenshot runs on the UI thread, which is why the field is volatile. I reset lastFrame to null before starting, so a frame from an earlier session is never saved as part of this one. I chose not to read the pixels back from GL, for example with glReadPixels on the render thread. That would mean threading work inside the view and would copy the view's scaled size instead of the video's. If lastFrame is still null when the user taps the button, startScreenshot returns without writing a file. One thing still needs checking: whether the controller reuses the bitmap it passes to the listener. If it does, a frame could change while it is being compressed.

The Canvas and Color imports are no longer used, so they go. A test should start a call from a push and wait until the video has drawn a few frames. It should then tap iv_screen_shot, find the new JPEG named after the bell, and check that the decoded image's width equals the video's width, not the view's width.